Screen class for analytics is exposed through a getter function, `getScreenClass()`, on both the analytics fragment and activity base classes. Subclasses have to override a function just to return a constant. Screen class should become an overridable Kotlin property, consistent across fragments and activities, so subclasses can declare it directly.

Right now `AnalyticsFragment` declares an open `getScreenClass()` that returns `ScreenClass.Core`, and `onResume` reads it when it builds the `screen_class` parameter for the screen view event. Subclasses such as `NotificationsFragment` override the function with a block body. `ResourcesFragment` goes further: it keeps a private `screenClass` field and forwards to it. That is Java-style getter boilerplate. The activity base is being turned into properties for screen class, screen name and nav controller, so the fragment should match.

I'll replace the function with `open val screenClass` defaulting to `ScreenClass.Core`, and have `onResume` read the property. A property named `screenClass` would clash with `ResourcesFragment`'s private field of the same name, so that fragment has to become a plain override. Each subclass override becomes `override val`.

The fragment's `screenName` and `additionalScreenViewParams` are not part of this step. `NotificationsFragment` still overrides `getScreenName()`, and I should check how that fits with the fragment's screen name. A default-initialized open val in a base class is only a problem if the base class reads it during construction. Here it is read in `onResume`, which runs after construction, so overrides are picked up. A test should confirm that the screen_class logged for Notifications is Main, for Resources is Content, and that other fragments still get Core.